On the bind-draw-card screen, editing the card number clears the chosen bank's reference and hides its views, but the card type code from the earlier bank choice survives. Any edit to the number should discard the whole previous selection. Each screen also uses its own variant of the card-number edit callback, and these should share one contract.

Today ClearInputListener implements an EditableCallback from a widget package through onChanged. The installment and apply screens implement similarly named interfaces from a listener package, through onEdited and onTextEdited. The listener nulls bankSegment and bankName. But the bank-dialog click listener stores three values: the reference in bankSegment, the type code, and the display name on the name view. So the type code from the last pick outlives an edit. I want a single watcher-package EditableCallback with onTextChanged, driven by the card-number watcher that reports once per change of digits. Every implementer should move to it instead of keeping parallel interfaces.

Here I clear bankSegment and cardType, which is the field the click listener now writes the type code to. I also follow the renamed views: bankNameView, cardTypeView and bankHint. The other activities' field names probably need checking too. A test should select a bank, then change a digit. It should assert that both bankSegment and cardType are null, that the logo, name and type views are gone, and that the hint is visible and empty.